The chat presenter calls RxJava and EventBus through single-letter method and class names such as `.a(a.a()).c(...)` and `org.greenrobot.eventbus.c.a().d(...)`. Nobody can tell from reading it where results are delivered or what gets posted. It probably also fails to build against the public RxAndroid and EventBus APIs. The other presenters in the module have the same problem.

I want every request in the chat presenter to be written with the libraries' standard public calls. Behaviour must not change: results still arrive on the Android main thread, subscriptions are still tracked for disposal, and the same match events are posted.

Every network call in ChatPresenterImpl follows one pattern. It takes an Observable from MainRepository, calls `.a(...)` with `a.a()` as the argument, then `.c(...)` with an anonymous DisposableCallBack or DisposableListCallBack, and passes the result to `addDisposable`. The import `io.reactivex.a.b.a` makes it unclear what `a.a()` refers to. Two methods, loadInvitePage and inviteUser, spell it out fully as `io.reactivex.a.b.a.a()`. The match path posts through `org.greenrobot.eventbus.c.a().d(...)`. From how the calls are used, these are the main-thread scheduler, `observeOn`, `subscribeWith`, and EventBus's default instance and `post`. Nothing in the names says so, and the real library classes probably don't expose them.

The cause is simply the naming, so the fix is a one-for-one substitution. I import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the unclear import. Each chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribeWith(callback)`. Each event post becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, keeping the fully qualified form the file already uses. `subscribeWith` returns the callback it is given. As long as DisposableCallBack is a disposable observer, which I think is likely, `addDisposable` still gets the same object and disposal on detach works as before.

The repetition points to a different approach: a shared main-thread transformer in BasePresenterImpl, applied with `compose` in every presenter. I'm not doing that here. It would make this a refactor of the base class and every presenter. The aim is that each call site reads the same as before, just with real names, and a straight rename keeps the scheduler, callback types and ordering easy to check in review. A helper can come later.

The catch with a rename like this is that it has to be complete. Once the import changes, any `a.a()` left behind stops resolving. So I have to find both fully qualified occurrences as well as the short ones, and check that all fourteen or so call sites switch over, including the list callback in loadInviteRules. The matchChat handler must keep its logic exactly. It counts a result as a match only when the model and its room number are non-null. Otherwise it calls clearInvites when `mMatchCount == 11`, and when `mMatchCount >= 15` it posts `MatchFailureEvent(2)` and resets the counter to zero. Counts between thresholds, such as 12, still do nothing. The null-handling comments in loadInviteInfo and confirmInvite describe current behaviour, and I'm leaving that behaviour as it is.

Other code has to move too. WaitChatPresenter2 and CardMatchPresenterImpl use the same pattern and need the same substitution. The CardMatchPresenterImpl methods are also being renamed, so the contract interfaces and their callers need a look. I also need to confirm that the build depends on RxAndroid and the EventBus artifact, so that AndroidSchedulers and EventBus resolve.

A test should replace the main-thread scheduler with a trampoline through RxAndroidPlugins and stub MainRepository. It should check three things. A matchChat result with a room number posts ChatMatchSuccessEvent. The eleventh unmatched attempt triggers the clear-invites request. The fifteenth posts a MatchFailureEvent with code 2, and the next attempt counts from 1. A second check should confirm that a subscription passed to `addDisposable` is disposed when the presenter detaches, which shows `subscribeWith` is wired correctly.